In the meta presenter, the rule "use the id of the user stored on the main adapter if there is one, otherwise fall back to getIdUsuario()" is written out inline at five different task calls. These are request codes 201 (twice), 249, 254 and 294. Every copy has to be kept identical by hand, and a fix to one can silently miss the others. I want this rule expressed once inside the presenter, so every request that depends on the chosen user uses the same logic. Behaviour for users must stay exactly as it is today.

Right now five places build their ResultadosTask arguments with the same ternary. Each calls getAdapter().getMetaIndicadorSinteticoUsuario(), checks it for null, and passes its getIdUsuario() if it is present, or the presenter's own getIdUsuario() if not. These are the two client-pick paths that run request 201 (one from the main list, one from the dialog list), the 249 call, the 254 call that loads a past search by evaluation id, and the 294 synthetic breakdown. The comments at each site restate the rule in slightly different words, which shows it is one concept copied around.

The cost is duplication. The ternary is long and each copy calls the adapter getter twice. If the fallback rule ever changes, for example if it should also consult another source, someone has to find and edit all five copies. Missing one would make one screen query with a different user than the others. Naming the rule puts it in one place.

I'll add a small private method next to getIdUsuario(), called getIdUsuarioEscolhido(), that returns the stored user's id when getMetaIndicadorSinteticoUsuario() is non-null and getIdUsuario() otherwise. Each call site then passes that result in the same argument position it uses today. I keep it private because no outside caller needs it. It also shouldn't go on the MetaPresenter interface, which would force other implementations to provide it. I also considered caching the chosen id in a field. I'm rejecting that: the adapter's stored user can change between clicks, so the value must be read fresh each time, and a method call does exactly that, just as the inline expression does now.

Edge cases stay as they are. The helper is evaluated at the same moment as the old expression, inside each click handler, so it reads the adapter state current at that click. It still calls getMetaIndicadorSinteticoUsuario() twice, like the original. That is harmless unless the getter has side effects, and it probably doesn't, though I'll glance at it. If the stored user's getIdUsuario() returns null, the old code passed that null rather than falling back, and the new code does the same. I'm not changing that semantics in a refactor. The surrounding arguments are also unchanged: request codes, getSubFuncionalidade() or its getAreaFuncionalidade(), cliente.getIdCodigo(), and getIdAvaliacao().

Nothing outside this class needs to change, since the helper is private and the task signatures are untouched. I'll leave the existing comments at each site, because they still describe the behaviour. I'll add a short doc comment on the helper stating the rule.

For testing, I'd pin down both branches through at least one click path. With the adapter holding a stored user, ResultadosTask.execute should receive that user's id. With none stored, it should receive getIdUsuario(). Ideally I'd check this for each of the five request codes, so any site accidentally left on a different argument would show up.